The theme picker in the settings screen is wired differently from the rest of the screen. Tapping the dark mode row opens the sheet directly instead of going through the screen's shared click handling. The theme options also pass a bare integer that each caller has to turn back into a theme.

The row should go through the same handling as the other settings actions. The sheet should open only when that handling asks for the theme sheet. Picking an option should hand the chosen theme itself to whoever applies it. Stored theme, radio tick and dark-mode flag must stay in step.

Today the "darkMode" settings row has an inline onClick that sets openThemeSheet to true. The ModalBottomSheet is shown whenever that flag is set. Inside the sheet, ThemeSwitch and RadioButtonsGroup both take an (Int) -> Unit callback, and each radio row calls it with buttonItem.id. The sheet's callback converts that id with AppTheme.fromOrdinal and passes the result to SettingsScreenKtExternalSyntheticLambda31. That lambda stores the theme, closes the sheet and sets the dark flag, using the system value for MODE_AUTO. The conversion from an ordinal sits at the far end, and every caller of ThemeSwitch has to know the int is an ordinal.

I want the row's tap to go through SettingsScreenKtExternalSyntheticLambda27, as the shared handling does elsewhere. I'll build it with isMSP(), openThemeSheetState and a new saveable string state that records which sheet was requested. The handler probably sets that state to "ThemeBottomSheet" and raises the open flag; that still needs a look in the handler itself. The sheet condition then becomes openThemeSheet together with the type equal to "ThemeBottomSheet". That way a stray open flag with some other requested type does not bring up the theme sheet. I keep the type in rememberSaveable so a configuration change restores both halves of the condition, not just the flag.

I'll wrap the handler in remember keyed on the two state objects. Those are stable holders, so the instance is built once per composition instead of on every recomposition. isMSP() is read once at that point and is not a key. If it can change during the screen's lifetime, the remembered handler would keep the old value; I expect it is fixed per build, but I should confirm that.

For the options, I change the callback type to (AppTheme) -> Unit on both ThemeSwitch and RadioButtonsGroup. Each row's clickable then invokes SettingsScreenClickHandler with kind 0, which is the "applies a theme choice" kind, passing onItemSelected and the buttonItem. That handler turns the item's id into its AppTheme. The sheet's callback then hands selectedTheme straight to Lambda31 without calling fromOrdinal.

This relies on the existing rule that a ButtonItem's id equals the ordinal of its theme, which is what the RadioButtonsGroup comment already says. I'll update the sheet comment so it says the callback receives the chosen AppTheme. Other callers of ThemeSwitch or RadioButtonsGroup, if any, need the same signature change.

On dismissal only openThemeSheet is cleared; the type string is left as it is. That is fine because the next tap goes through the handler again and the check needs both values. The selected tick still follows userSettings.themeStream rather than local state, so the radio moves only after updateTheme is reflected.

A test should cover four things. Tapping the dark mode row shows the sheet. Picking each option stores the matching AppTheme, including MODE_AUTO following the system dark setting, and closes the sheet. The sheet stays hidden when the open flag is set but a different sheet type is requested. After a simulated recreation with the sheet open, it is still showing.